The members injectors for the "mine" activities do not fit the rest of the project. CallShowManageEntranceActivity's injector, and the wallpaper-manage one, import MembersInjector, Provider and a presenter helper from packages the project does not use. They also assign adapter fields under names the activities do not declare. The activities declare mCallShowVideoAdapter, mCallShowCollectionAdapter and mCallShowBuyAdapter, as the injectors' own field signatures already say. As a result the injectors do not line up with the activities or with the Dagger and javax.inject types the graph expects. I want them to compile against the real activity fields and the real base-activity presenter injection, so that the presenter and all three adapters are actually filled.

Right now injectMembers pulls the presenter from presenterProvider and hands it to PresenterInjector.injectPresenter. It then calls the three static inject methods with the collection, buy and video providers. Those static methods write to instance.videoAdapter, instance.collectionAdapter and instance.buyAdapter. Yet each carries an @InjectedFieldSignature naming CallShowManageEntranceActivity.mCallShowVideoAdapter, mCallShowCollectionAdapter and mCallShowBuyAdapter. The signatures and the assignments disagree, and the m-prefixed names are the ones the activity declares. The imports have the same problem: injector.MembersInjector, provider.Provider and base.PresenterInjector are not the Dagger and javax.inject types, so this class probably cannot implement what the component expects.

The fix keeps the structure and realigns the names. MembersInjector comes from dagger, Provider from javax.inject, and the presenter goes through BaseMvpActivity_MembersInjector.injectPresenter. That is the generated injector for the base MVP activity, which owns the presenter field. I prefer delegating to it over writing the presenter field directly here, because the field belongs to the base class. Each static method assigns to the field its signature already names. I also drop @QualifierMetadata and its import. The WallPagerManageActivity injector gets the same treatment: same imports, the same presenter delegation, and an assignment to mWallPagerManageAdapter. Doing both in one pass keeps the two injectors consistent.

Some edges need care. The mapping must stay one-to-one: the video provider feeds mCallShowVideoAdapter, collection feeds mCallShowCollectionAdapter, and buy feeds mCallShowBuyAdapter, with no two swapped. Whether the three fields hold distinct objects still depends on what each provider returns. The presenter is still injected before the adapters. A null passed to a static inject method is stored as given. Some text is left behind and still needs a look: the Javadoc {@link} tags still point at CallShowManageEntranceActivity#collectionAdapter and similar old names, and the comment in injectMembers still mentions PresenterInjector. I also need to check whether other activities' injectors use the same old packages or field names.

A test should build each injector with stub providers returning distinct adapters and a presenter, then call injectMembers. It should assert that the presenter seen through the base activity is the stubbed one. It should assert that mCallShowVideoAdapter, mCallShowCollectionAdapter and mCallShowBuyAdapter each hold the instance from their own provider. For the wallpaper injector, it should check the same for mWallPagerManageAdapter.